The order-flow tests launch each screen as its own standalone activity, so Main never stops and resumes underneath step 1, step 2 or the payment dialog. Because of this, the tests cannot check what actually happens when a user comes back to Main. The J10 payment-QR test should run step 1 over a Main that really gets stopped, and after "finished" it should confirm that the Orders tab is actually visible again.

Right now stepOne only takes the intent and launches CreateOrderSCActivity on its own, and stepTwo does the same for CreateOrderICIActivity. Main stays resumed the whole time. So when the QR dialog's "finished" selects Orders and reloads it, the reload happens on an activity that was never stopped. That is why the test passes even if the tab does not come back properly once Main returns to the foreground.

I'll make stepOne take the activity it opens over, and have both steps go through the base class's launchOver, so the activity underneath stops the way it would on a device. When there is no Main, as in the no-argument stepOne overload, I pass null. Other callers such as CreateOrderTest need the extra argument too. In PayQrCodeTest I pass main. After the orders list shows the new order number, I add an assertion that the orders list is shown. That pins down the part that only matters once Main really comes back: the Orders tab is the visible tab, not just a list with the right data.